The voxel disk store has two small consistency problems. In one write path the index entry recomputes the key from cx and cz, even though the key `k` is already in hand and is also used for `resByKey`. In the drain loop the caught exception has an odd name. Both should be tidied so the code reads clearly and the two maps always share one key.

In the write path, the code appends the blob at the end of the file and records the offset and length in `index`. It computes that entry's key by calling `VoxelDiskStore.key(cx, cz)` again, but the very next step puts `e.res()` into `resByKey` under `k`. If `k` was derived the same way, the call is only redundant. If `k` was computed differently, the two maps could drift apart. Using `k` for both makes the relationship explicit and removes any chance of a mismatch. It also avoids a second key computation. I should still check how `k` is computed earlier in that method to confirm it is the same key.

In the drain loop, the catch variable is named `e2`, probably because `e` is already taken by the surrounding entry. I'll rename it to `ex`, which does not clash with `e` and reads as an exception. The catch body stays empty, so the behaviour does not change: a failed write still does not stop the drain, and the periodic `flushIndex()` check on `written & 0x3FF` is untouched. A test should write an entry and then confirm that `index` and `resByKey` hold the same key after the write.